MainHomeActivity is declared as extending BaseContActivity<ActivityMainYqBinding>, yet the bottom tab and view pager setup code still casts binding to ActivityMainYqBinding every time it touches bottomTab or viewPager. These casts are noise. They make the tab-building branches and initViewPager harder to read, and they hide the fact that the generic parameter already gives binding the right type. The wanted outcome is the same behaviour, with the view pager and bottom tab bar used through the typed binding directly and no casts left.

Right now, in both branches that build bottomTabBar, I go through ((ActivityMainYqBinding) binding).bottomTab.builder(), add the tab items and build. Then setupWithViewPager gets ((ActivityMainYqBinding) binding).viewPager. initViewPager does the same cast twice, once for setOffscreenPageLimit(6) and once for setAdapter with the FragmentPagerAdapter. The class header already says BaseContActivity<ActivityMainYqBinding>. So if the base class declares its binding field with that type parameter, the cast does nothing. It is probably left over from a time when the field was untyped.

The fix is simply to drop the cast and write binding.bottomTab and binding.viewPager. I could add a local typed variable or a getter, but that would keep the indirection the generic already removes, so a direct field access is the cleanest. Before I commit to it I still need to confirm that BaseContActivity declares binding with its type parameter and not as a raw ViewDataBinding or ViewBinding. If it is raw, removing the cast will not compile, and the base class would need its declaration fixed. I also want to search the rest of the file for any other ((ActivityMainYqBinding) binding) occurrences, so the cleanup is complete and consistent.

Behaviour should not change at all. The same builder chain and tab items are used, with the same offscreen limit of 6, the same fragment list and adapter, and the same tab select listener. A compile is the main check. A quick smoke test that the bottom tabs still switch the view pager pages in both builder branches would confirm nothing moved.